In the group chat cover screen, the code that reads the community role from the intent and decides whether the viewer is the owner or a guest uses one-letter local names. These make the role check harder to read and review. It should be clearer, with no change in behaviour.

Today the activity takes the GroupChatCommunityDataBean from the intent and stores getRole() in a local `s`. It parses that with StringUtilsKt.parseIntOrDefault, falling back to -1, into a local `r`. It then sets status to STATUS_OWNER when `r == 1` and to STATUS_GUEST otherwise. The logic is fine, but `s` and `r` say nothing about what they hold, so a reader has to trace back to see that one is the raw role text and the other is the parsed role code. I'll rename them to `roleText` and `role`.

Nothing else moves. The parse call, the -1 fallback, the existing comment that a missing or non-numeric role counts as guest, and the `== 1` owner check all stay as they are. Both names are local, so no other code is affected. Because `role` is still an Integer compared with `== 1`, the unboxing is the same as before. A test would only need to confirm that a role of "1" gives owner, and that null or non-numeric text gives guest.